The Room-backed test classes each carry their own identical private copy of a helper that runs a block on a worker thread and rethrows its failure. Each copy has to be kept in step with the others. One shared helper is wanted, with all these tests using it.

Right now SecureRoomDatabaseTest, ScheduleServiceTest, MasterDataRepositoryTest and DatabaseMigrationsTest each declare the same private onWorker. It starts a Thread, catches any Throwable into a local, joins, then rethrows. It exists because Room refuses main-thread queries, and the app itself reaches the database from Rx worker threads. The copies carry the same comment and body, so a fix to one would silently miss the rest.

There is already a shared Kotlin test-helper file in the jp.co.weltalin.android.ycalendar package, which holds tap, rows and visibleTexts. I'm also adding waitFor and waitUntil there, which replace the hand-rolled deadline loops in the secret-loading tests. onWorker belongs in that file as a top-level function. Each test class then drops its private copy and imports it.

The behaviour has to stay exact: the join keeps calls synchronous, and the caught failure is rethrown on the test thread so assertions inside the block still fail the test. The existing database tests exercising it are the check.